A reverse number search that finds exactly one entry opens that entry's detail screen several times, one on top of another. The user has to press back through duplicate copies. The entry should open automatically exactly once, above the search and result list.

In EntrySearchResultListFragment, the observer on the search result checks for two things: the query configuration is an InverseQueryConfiguration, and the current adapter holds exactly one entry. When both hold, it calls performItemClick on the first row. The view model reports its result more than once, probably on each update or re-delivery. Every report passes the same check, so the detail activity is launched repeatedly. I want a flag on the fragment, set the first time the auto-open fires and checked before it fires again. It resets only when the fragment is recreated, which matches one search. Filtering the emissions in the view model could also work, but it would touch code outside this fragment. The fragment field is the narrowest fix.

I still need to check whether the same fragment instance is reused for a new inverse search. If it is, the flag would need resetting there. The existing MetaSearchTest case only asserts that DetailActivity is on top and shows "Salon Haarmonie". That passes even with duplicates. I'll record the stack size before tapping search and assert it grows by exactly two: the result list and one detail screen.